The requests list crashes when an order has no date. The null-check on the date string throws before any parsing happens. Orders with a missing date should be handled like orders whose date fails to parse: they should stay in the list rather than bringing the screen down.

In the filtering loop of ViewRequestsFragment, each viewOrders element's getDate() is passed straight to Intrinsics.checkNotNullParameter. That call sits before the try block, so a null date throws immediately instead of reaching the existing fallback. The fallback already covers parse failures: the ParseException is caught, parse stays null, and parse is then set to calendar.getTime(). The comment says that value compares equal to the cutoff, so such orders are kept.

I'll move the not-null check inside the try and guard it with a date != null test, so a missing date leaves parse null and takes the same path as an unparseable one. I'd rather reuse that path than add a separate branch that filters out dateless orders, because dropping them silently would change which orders users see. I'll also widen the comment to mention missing dates. A test should feed one order with a null date and one with a malformed date, and check that both stay in the filtered list without an exception.